The salary tax parameter class names its fields with placeholder letters such as rateK, rateL, amountM, and its accessors with names like getMonthlyBandShare and getSpecialLimit. Callers in the Input class read these, and nobody can tell from the call site that the value is the health-insurance base rate, the Zusatzbeitrag, the reduced rate, the bAV limit or the Übergangsbereich limit. That makes mistakes easy and reviews slow. The parameter fields and accessors are being renamed to say what they are. Input needs to use the descriptive names with no change in behaviour.

Input reads several config values through opaque names. zusatzbeitragCurrentYear and zusatzbeitragPreviousYear return rateL from the 2024 and 2023 configs. getKankenversicherungBasisSatzFormatted starts from rateK and switches to amountM when useKrankenversicherungErmaesigt() holds. setBav and getBavMax cap against getMonthlyBandShare(). showMonthSelection compares the truncated brutto against getSpecialLimit(10). The SalaryTaxParams fields now have descriptive names. rateK becomes krankenversicherungBeitrag, rateL becomes zusatzbeitrag and amountM becomes krankenversicherungBeitragErmaessigt. So the old references will not compile, and Input has to follow the rename.

This is a mechanical rename, not a redesign. I keep the same fields and the same accessor arguments. getSpecialLimit(10) becomes getUebergangsbereichLimit(10), and getMonthlyBandShare becomes getBavLimit, assuming the parameter class exposes those accessor names. I leave the comparison logic alone: the float comparison in setBav, the int truncation in showMonthSelection, and the rounding and comma formatting of the rate. The Javadoc on showMonthSelection names the accessor, so it has to be updated too, or it points at a method that no longer exists. The variant constructor shows the pairing clearly: 14.6 goes to krankenversicherungBeitrag, 1.3 to zusatzbeitrag and 14 to krankenversicherungBeitragErmaessigt. That confirms each old name maps to the right new one. It is worth a look whether other callers, such as views or tests, still use the old field or method names.

Tests should pin down that nothing changes. The Zusatzbeitrag for 2024 and 2023 should match the configured values. The formatted base rate should come out the same with and without the reduced-rate flag. setBav should still cap at getBavMax() and accept values at or below it. Month selection two years back should still turn on for a brutto above zero and up to the Übergangsbereich limit, and turn off above that limit.